The screen-size helpers now live under the name ScreenUtils, but ProductListAdapter and the other adapters still reference the old ScreenMetrics class. They need to point at ScreenUtils so the project builds and the image heights and grid cells are sized as before.

ProductListAdapter imports com.rp.repai.utils.ScreenMetrics. When it inflates a row, it sets the left and right picture heights to half of the screen width minus 12dp. It does this by reading the static fields screenWidth and screenDensity. The same pattern runs through the other adapters: the grid and photo adapters, ProductAdapter, and ProductAdapter2. ProductAdapter2 also compares screenWidth against 600 and calls CommonUtils.getNetworkType, which is moving to SignUtil.

I'm keeping this a straight rename. I'm not adding a helper method for the repeated half-width calculation, because the formulas differ across adapters (12dp, 15dp over 1.85, 20dp in thirds or quarters), and changing them here would mix behaviour into a rename. The arithmetic stays exactly as it is.

What still needs a check is whether ScreenUtils exposes screenWidth and screenDensity with the same types. It also needs a check that they are populated before any adapter inflates a view. A simple check is that a 720px screen at density 2 still gives 348px picture heights.